The scripted app host drives screens from plain-text command scripts, but it has no way to work with map screens. Scripts cannot change the map's zoom as a pinch would, cannot tap one of the markers on it, and the "show" dump says nothing about the map. There is also no way to save a picture of the current screen. The wanted outcome is script commands `zoom LEVEL`, `marker N` and `shot FILE.png`, plus a one-line map summary in the dump that gives the marker count. Together these let map-driven flows be exercised and checked without a device.

Today the helper class finds views by id, pulls PullToRefreshView, and builds a textual description of the view tree. The description covers text views, checkables and WebView (by last loaded URL), but it skips the map widgets entirely. Nothing reaches the BaiduMap behind a MapView or a TextureMapView. The script runner reads lines of commands and dispatches them to static helpers. Its header comment already lists zoom, marker, show and shot, but the runner has no cases for the three new ones yet.

I'll add a `map()` helper that walks each root from `roots()` and returns the first MapView's or TextureMapView's BaiduMap. It throws an AssertionError carrying `describe()` when there is none, so a script failure says what was on screen. Screens may use either widget class, so I check both instead of assuming one. A small recursive `firstOf` search by class is simpler than going by id, because map views often have no stable id. On top of `map()`, `zoom` sets the status through MapStatusUpdateFactory.zoomTo. That goes through the same status path a pinch would, so the app's status listeners fire. `marker(n)` clicks the marker at index n in the order markers were added. Both call `settle()` afterwards, like the other actions. An index past the end throws from the list's `get`. I'm fine with that as a script error.

For `shot`, I draw the top activity's decor view into an ARGB_8888 bitmap and write it out as PNG. The width and height are clamped to at least 1 so an unlaid-out view doesn't make createBitmap fail. The output stream is closed with try-with-resources, and the IOException propagates to the runner. For the picture to contain real pixels, the runner class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The runner also needs switch cases that parse the argument with Float.parseFloat or Integer.parseInt and call the new helpers.

The describe branch prints the view's name, "map" and the marker count. That way `show` reveals whether markers loaded. A test script should confirm several things. `show` lists a map with the expected count. `zoom` triggers whatever the screen does on status change, probably a reload of markers. `marker 0` opens the expected detail or info window. `shot` produces a non-empty PNG. A screen with no map should fail with the AssertionError that includes the description.